Sign-up and sign-in each carry their own identical routine for uploading the stored FCM push token after a user gets an auth token. Any fix to the upload has to be made twice. Both flows should share one upload path so they stay consistent.

Right now SignUpViewModel and SignInFragment each have a private sendTokenToServer. Each one reads the token through FCMTokenUtils.getTokenFromPrefs, wraps it and the platform label "android" as text/plain request bodies, and enqueues client.sendFCMToken. On success it only logs. Both call it after saving the user token and calling App.deleteClient(), then immediately call FCMTokenUtils.deleteToken. FCMTokenUtils already owns the stored token, so the upload belongs there too, as a function that takes a Context. I'm choosing that over a base class because the sign-up caller is a ViewModel and the sign-in caller is a Fragment.

The call order has to stay exactly the same. App.getClient has to run after deleteClient so it picks up the new auth token. The prefs token also has to be read synchronously, before deleteToken clears it. That holds because the body is built before the request is enqueued. The shared function has no caller's TAG to log with, so it uses the literal tag "FCMTokenUtils". In SignInFragment the ResponseBody import becomes unused and should be removed. Any other imports that no longer have a use still need a look. A test should check that the token read before deletion is the one that gets uploaded.